On the sell payment add screen, a failed save, such as an amount of "." or a giro entered when no banks are synced, can still act as if it succeeded and leave the screen without a word. Such a failure should keep the user on the add screen and show what went wrong.

The save routine returns `valid`, and the caller probably uses that value to decide whether to leave the add screen. When something inside the try throws, the catch block does nothing, so `valid` keeps whatever value it had before the throw. If that value already meant success, the screen moves on even though nothing was stored. A bad amount like "." most likely fails to parse, and a giro with an empty bank list probably fails when the bank is looked up. Either one can land in this catch. I will set `valid` to 0 in the catch so that any exception means "stay", and toast the exception text so the user knows why. `tinsellpaymentdt.close()` still runs after the catch.

While I am here, the balance and bank lookup helpers read their cursors but never close them; they only close the table helper. I will close each cursor before closing its table, as the edit screen is doing. Tests should check that `add` returns null, meaning the user stays on the add screen, for the amount "." and for a giro after the bank table is truncated.